The timing and trace path in TokenFilter, used when the log level is not 0, calls Guava through unclear names (`ag`, `m`, `Maps.c()`, `stopwatch.d()`). These do not read as the public Guava API, so the code is hard to follow and probably will not build against a normal Guava dependency. It should use the documented Guava calls and keep the recorded details exactly as they are.

When `type` is 0, TokenFilter calls `execute` with a null map. For any other level it starts a timer, makes a fresh map, runs `execute`, and stops the timer. At level 2 it then adds five entries: `outputContent` (the result tokens joined by a single space), `processName`, `processDesc`, `cost` in milliseconds, and `type`, which is the simple name of the superclass. Every Guava call along this path goes through an unclear short name. I will map each one to its documented meaning: `Stopwatch.createStarted()`, `stop()`, `elapsed(TimeUnit.MILLISECONDS)`, `Maps.newHashMap()` and `Joiner.on(" ").join(...)`. Nothing should change in behaviour. Only the calls change, and the order of entries and the level checks stay the same.

The same short names appear in DemoApi, TextProcess, PaddingFilter and FlowInterface. That includes both `Lists.a()` and `Lists.b()`, which I read as `newArrayList()`. All of these have to change together, or the build still breaks, and other files probably need a look too. A test should pin down three things. At level 2, `outputContent` is joined with spaces, `cost` is a non-negative number, and `type` is "TokenFilter" for direct subclasses. At level 1, the map holds only what the filter put in. At level 0, `execute` receives null.